SPPRegionalSession silently swallows several exceptions. These are a failure to read the MaxBufferSize setting and interrupted waits for data, the handshake, and communication with the Central Server. That leaves no trace when the regional session misbehaves, and diagnosing these failures needs log entries.

Right now four catch blocks in SPPRegionalSession are empty. The first wraps reading MaxBufferSize. When that read throws, the code goes on, and the later check `maxCacheValue <= 0` probably swaps in a default. The other three catch InterruptedException around waits: waiting for data for the Central Server, waiting for the handshake before writeThread and readThread are created, and waiting for communication. Nothing is recorded in any of them, so nobody can tell a misconfigured buffer size from an interrupted wait.

I'll log through the existing OpManagerLogger channels and leave the control flow as it is. The config failure goes to DISTERR.fail with the exception and says the default is 25. I still need to check that the fallback really uses 25. The interruptions go to DISTOUT.log at level 3. I'm not restoring the interrupt flag or rethrowing, because that would change how the threads behave, and the goal here is only visibility. A test should check that each path writes its message and then continues exactly as before.